The bank-rule screens depend on a view model whose name, PrireLorViewModel, says nothing about what it does. The form items, handlers and the CreateBankRule entry point should all refer to a clearly named bank-rule view model, so the code is easier to read and search. Behavior must stay the same.

Today the rule form item, AccountPayeeEntry and the rest of the bank-rule UI all take a PrireLorViewModel from app.onboarding. That includes the condition and split actions, the updaters, and CreateBankRule, which gets it from koinViewModel(). The name is unclear. Its members are plainly about bank rules: selectBankAccount, addEmptyCondition, removeCondition, updateSplit, and the properties and categoryOptions flows. So I'm renaming the type to BankRuleViewModel. I'll keep it in the same package so only the import and the parameter types change, and every call site stays the same. A typealias would let the old name linger, so I'm doing a straight rename.

The class declaration itself has to change as well. Any Koin module that registers it needs a look, because koinViewModel() resolves by type and a stale registration would fail at runtime, not at compile time. Other references in the project, such as tests and previews, also need updating. A test should check that CreateBankRule still resolves its view model through Koin, and that the form still reaches selectBankAccount and the condition and split callbacks.